Importing a page set from a zip currently runs the contents of the SQL file in it exactly as written against the hr database. Any statement in that file runs, including ones the page set export never produces, such as a delete on the card table. The import should accept only what the page set export writes: deletes by FID on the page set and page tables, and inserts of literal values into the page set, page, card and data-source card info tables. Anything else should make the whole import fail with the usual "导入失败。" message, and existing data should stay as it was.

Right now the import handler opens a transaction, clears cards whose `sourcewbschlayout` is in `deleteFids`, and then calls `DB.execute(DBRoute.of("hr"), content)` on the whole file text. If anything throws, the transaction is marked for rollback, and the user sees "导入失败。". The only check on the text is what the FIDs were pulled from earlier, probably `DELETE_WBPAGESET_PATTERN`. Past that, the database receives whatever the file holds, even though the import is only meant to load back what the export (WbPreSqlHelper) wrote.

I could extend the existing regex to reject certain keywords, but a blocklist never covers every case and still runs the file's text as written. My plan is the opposite: recognise the small set of statement shapes the export emits and rebuild each one myself. Deletes become `DELETE FROM <table> WHERE FID = ?` with the FID parsed as a Long. Inserts become `INSERT INTO <table> (<columns>) VALUES (?, ...)` with each value passed as a parameter. The table name always comes from a fixed alternation, and the column list only matches word characters separated by commas, so nothing else from the file reaches the SQL text. Any statement that matches neither shape throws an IllegalArgumentException. The existing catch then rolls back, so the user-facing behaviour on a bad file stays the same.

Splitting needs care. Statements are split on ';' and values on ',', but either character can appear inside a quoted text. I'll write one splitter that flips a quoted flag on every single quote and only splits outside quotes. A doubled '' flips the flag twice, so escaped quotes inside text don't confuse it. A trailing semicolon leaves an empty piece, which I skip. For each value, a text in quotes loses the outer quotes and has '' turned back into ', NULL becomes null, and anything else is parsed as a BigDecimal. Numbers with a fractional scale stay BigDecimal, and whole numbers become a Long through `longValueExact`, so an out-of-range integer fails instead of being silently truncated. The patterns are case-insensitive, and the insert pattern uses DOTALL so multi-line values still match.

There are edge cases I still need to check against the export. If it ever writes function calls, hex literals, or dates without quotes, `literal` will throw and the import will fail. I need to look at WbPreSqlHelper to confirm it only writes quoted strings, NULL and plain numbers. A semicolon or comma inside a quoted value is handled by the splitter. A mismatch between the number of columns and values isn't checked by me; the database will reject it and the transaction rolls back. The earlier `sourcewbschlayout` card deletion stays as it is, and it runs inside the same transaction, so it rolls back too when a later statement is refused.

The new code needs BigDecimal, ArrayList, Collections and List imports. The two precompiled patterns sit next to the existing ones. The loop replacing the single execute stays inside the same try, so commit and rollback remain unchanged.

In the tests, I'll keep the existing unsafe and failing cases. I'll add a zip whose SQL is `DELETE FROM T_HROBS_WBCARD WHERE FID = 9;`, a syntactically ordinary statement on a table the export never deletes from. It should produce "导入失败。". After all three attempts, page set 100 should still have number "PS1" and still have its two cards with `sourcewbschlayout` 100. That confirms both the refusal and the rollback of the preceding card cleanup.